Releasing a MediaMetadataRetriever is done in many places across the activities and pop-up windows, and each place does it differently. Some have a private helper, some wrap release() in an inline try/catch, and they handle a failed release differently: one logs at debug, one prints a stack trace, some log at error, some swallow it silently. I want one shared way to release a retriever, used in every place, so a failed release is handled and logged the same way throughout. This makes the behaviour predictable and cuts the repeated boilerplate.

In ReduceDurationActivity there is a private releaseRetriever(MediaMetadataRetriever) that calls release() and logs any exception with Log.d under TAG. It is called from three message-handler branches that fall back to the retriever for bitrate, width or height. It is also called from the metadata-reading method, both in the IOException path after setDataSource fails and after the width, height and bitrate reads. Other classes repeat the same idea with small differences. VoutPopWindow has a static helper that calls printStackTrace. ConcatPopWindow has releaseQuietly, which ignores the error. BatchActivity, AoutPopWindow, ExtractAudioActivity, ConcatActivity and BatchPopWindow each write their own try/catch around release(). The root of the problem is copy-paste drift, so the fix is to unify these.

ActivityUtil is already a final class of static helpers in the same package, so I am adding a public static releaseRetriever there. It catches Exception and logs it with Log.w, using the "ActivityUtil" tag and the throwable itself. I considered keeping each class's private helper and just aligning their bodies. That would leave the same drift waiting to happen again, so one shared method is better. Warn level suits a cleanup failure that the caller cannot act on but should not be silent. The cost is that the log tag becomes generic rather than the caller's TAG. In the old code, failures were also described with per-call text such as "handleMessage : 21 , mmr release"; I accept losing both.

Every call site must switch to ActivityUtil.releaseRetriever. The private helpers in this file, VoutPopWindow and ConcatPopWindow must be deleted so no stale copies remain. ActivityUtil needs the android.media.MediaMetadataRetriever import. Some further files also change and still need a look for leftover inline releases. Control flow must not change at any site. The early return in VoutPopWindow, the break readMetadata in ConcatPopWindow, and the finally blocks in AoutPopWindow, ExtractAudioActivity and BatchPopWindow all keep their positions, with only the release call replaced.

For tests, I want to pin down a few things. When release() throws, releaseRetriever must not propagate the exception. A normal release must still happen exactly once per path. In ReduceDurationActivity, the IOException path must still release and then fall back to CalviTec.outVideoWidth and outVideoHeight.